The company server's base URL is read from com.bumptech.glide.e_2.c, a field with an unclear name sitting under a third-party library's package. Endpoint URLs should come from a clearly named app-owned location, so that it is obvious where the server address lives and it can be found and changed easily.

In ButtonClickListener, the visibility dropdown branch builds tagsUrl by appending "check_right.php" to com.bumptech.glide.e_2.c. The same field is the base for many endpoint strings across the app: profile updates, approvals, clients, payments, specs, follow-ups and others. Nothing in that name tells a reader it is the company server root, and it sits under the Glide package. I'm pointing every caller at ServerUrls.companyUrl in com.qualator.nyumbalink instead. That is a plain rename of the source, not a change in how URLs are built, so the suffix concatenation stays as it is.

Here I need the new import and the one-line swap. Other files need the same treatment, including doc comments that mention e_2.c. I still need to check whether anything else reads e_2.c before dropping it. One catch: ServerUrls.companyUrl must hold exactly the value e_2.c held, slash and all, or every endpoint breaks. A test should pin tagsUrl to the same string as before.